Every row in the thread view's font size popup reads the same placeholder "字体大小". The row for the size the user actually chose may not be the one ticked. Each row should show its own size, 小, 中, 大 or 超大, and the current choice should be checked, so the window can be used to pick a size.

In FontSizeSelectionWindow, getView inflates a CheckedTextView for each position and gives every row the fixed text "字体大小", so the four options cannot be told apart. It checks the row whose position equals UserInfoData.getCurrentSize(mActivity). That call probably returns an actual size value rather than a position in the list, which would explain why the tick can land on the wrong row or on none. I plan to compare against UserInfoData.getFontSizeIndex(mActivity) instead, which probably returns the stored selection as a 0-based index. I should still check that it does, and that it uses the same ordering the settings dialog writes.

For the label I'll index a small array {"小","中","大","超大"} by position. That keeps the labels in the same order as the index. The adapter's count should be four so the lookup never goes out of bounds, which I still need to confirm. The click listener is left as it is. The test selects the fourth size through the settings dialog, then opens the window and asks the adapter for row 3. It should show "超大" and be checked.